The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2. The second one is not a confirmation at all. It is a single-"Okay" message dialog, so readers keep mixing the two up. Rename the dialogs and their show helpers so each name says what the dialog does, with no change in behaviour.

G builds two reusable AlertDialogs. confirmationDialog1 has Cancel and Confirm buttons and is shown through showConfirmationDialog1. confirmationDialog2 has only a neutral "Okay" button, and showConfirmationDialog2 uses it for success/failure reports, backup properties and error messages. The numeric suffixes hide that difference. The second dialog also has the same single "Okay" button as errorDialog, which makes it more confusing. I'll rename them to confirmationDialog and messageDialog, and the helpers to showConfirmationDialog and showMessageDialog. I'll keep the two instances separate rather than merging them, because BackupManager tells which one raised a click by comparing dialog identity.

This is a pure rename, so every reference has to move together. That covers the G fields, the helpers, the comment about Html.fromHtml, BackupManager, and the test helpers confirm() and error() in JobsTestBase. It also covers EditTest and AppJobsTest, plus any other callers I still need to search for. The existing tests already check the right buttons on each dialog, so once they compile and pass, the rename is confirmed.